RequestContext2's toString for kind 1 builds its output through a project-local helper with an unclear name, and that helper is called differently in every class that uses it. The kind 1 text should come from a standard, widely known toString builder, matching the other classes being moved off the local helper.

Right now the kind 1 branch of toString gets a StringWrapper from LauncherUtils.toStringHelper(this). It then calls addValue with the value first and the name second for callOptions, addString for previousAttempts, and addBoolean for isTransparentRetry. Every other kind falls back to super.toString(). The local wrapper has a separate method for each type and takes its arguments in mixed order, and other classes reach it through wrapSimpleName, addField, addFlag and so on. That makes it hard to read and easy to misuse.

I'll switch to Guava's MoreObjects.toStringHelper and its add(name, value), which puts the name first and is overloaded for boolean. The same swap is happening in SubchannelResult, ProviderConfig, DelegatingSession and BufferPickerPolicy. I keep the CallConfig cast and the String.valueOf for previousAttempts so the values stay the same, and I leave the default branch untouched. A test should check that kind 1 output starts with the simple class name and lists the three fields in order, and that other kinds still give the default Object text.